LabeledSwitch and the other recompose callbacks use the opaque W5.e_2 and W5.a_2 interfaces and return J5.C_2.a. This makes their contract hard to read and awkward to interoperate with. They should use the standard Kotlin function types and Unit instead, without changing any behaviour.

LabeledSwitch implements W5.e_2, stores its click handler as a W5.a_2, and returns J5.C_2.a from invoke once it has called ComponentsKt.ChoiceRow. Those names say nothing about shape. They are probably a two-argument function, a no-argument function and the unit value, so I am replacing them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The constructor keeps its parameter order, and it still discards changed. invoke still passes R.d_2.X(1) as the flags regardless of what changed was.

The same swap has to happen in every sibling lambda class, such as DetailRowContent, ButtonLambda and ToggleLambda. Their constructors now take Function0, so every caller that passes a W5.a_2 needs a look. That only compiles if those values really are Function0 instances. The callees, ChoiceRow and the others, also need checking to confirm they accept a Function0. A test should build LabeledSwitch with a Function0, invoke it, and assert that it returns Unit.INSTANCE and that ChoiceRow receives R.d_2.X(1).